Search and category list replies (AAsn2stk, AAfind) currently cannot be read. Keyword searches, market lists such as the US tab and similar pages get nothing usable back. The reader should return the root count and total, one product per stk entry carrying its text fields (code, name, marketType, type and so on), and the rc value. It should return null when the text holds no telegram.

Right now parseSearchData hands the whole root to Gson through fromRoot as a SearchData. That fails because each stk entry becomes an STKItem, and STKItem holds Bundle members that Gson cannot build. Gson is probably not going to cope with that class as a whole. Adding a TypeAdapter for Bundle would mean deciding what a Bundle looks like in JSON, and the telegram never carries one. So I will read the root by hand with root(text), return null when it is missing, and walk stk myself. For each object member I look up a public field of the same name on STKItem by reflection. I set it only when the field is a String and the value is a primitive. Unknown names and access errors are skipped, and entries in stk that are not objects are dropped.

Some edge cases: when count is absent it falls back to the number of items, and when total is absent it falls back to count. rc goes into a fresh AAFindData. A count that is not numeric would throw in Integer.parseInt. I accept that for now. A test should send a keyword search and a market list over the stub TACO server and assert the item fields, count, total and rc that come back.